A doodle stroke has two faults today. If it is drawn leftwards or upwards, its bounds miss one of its ends, so selecting and hit-testing it go wrong. After the stroke is scaled, switching on half alpha draws it at its unscaled width. Bounds should cover every point, and the width should stay put.

While the bounds are built, each point is mapped through transform.matrix and compared with left and top. The checks against right and bottom sit in else-if branches after those, so a point that lowers left can never raise right. A stroke whose first point is its rightmost point then ends up with right never reaching that first value. The same happens vertically. The four comparisons have to be independent. Making them independent also covers a single-point stroke and one that reverses direction. I keep the seeding of left/right as it is.

In setAlpha, strokePaint2 is rebuilt as a plain copy of strokePaint. That copy takes the unscaled width, so a stroke scaled by onScale shrinks when alpha is toggled. The existing comment even admits this. I multiply the copy's width by transform.scale, matching what onScale does. A test should draw leftwards and check the right and bottom bounds. It should then scale by 3, toggle alpha, and check a pixel just off the centreline is still painted.